In the first-run setup and in the card-removal cleanup, the code fetches the shared preferences object again before each write and stores it in throwaway numbered locals, even though a preferences reference is already available there. This duplication makes the code noisy and harder to follow. The writes should read from the one existing reference, with unchanged behaviour.

When the first run is detected, the code sets the NFC and BLE flags. It then writes SUPREMA_BACKGROUND_FLAG and SUPREMA_FIRST_RUN to false, and each write fetches getPreferences().prefs into its own local, prefs2 and then prefs3. The card cleanup path already null-checks `prefs` to remove SUPREMA_LAST_CARD_STATUS for the card. It then fetches getPreferences().prefs again into prefs2 just to remove SUPREMA_LAST_SITE_STATUS. These extra locals repeat the same lookup and blur the fact that every write goes to one store.

I will drop the extra locals and have each write use `prefs` directly, keeping each null check so a missing preferences object is still skipped quietly. In the cleanup method `prefs` is plainly in scope. In the first-run block I still need to confirm that `prefs` resolves there and points to the same object that getPreferences().prefs returns. If it were a different store, the flags would go to the wrong place. A test should check that after first run both keys read false, and that after removing a card both per-card status keys are gone.